The daily bill screen's 合计 (total) currently shows the same figure as the day's gross amount, and the fee is ignored. It should show the day's amount minus the day's fee, so merchants see what they actually receive.

Right now DailyBillActivity fills mTxtSum, mTxtHandcharge and mTxtAllsum from the bean. mTxtAllsum gets AmountFormatter.format(bean.getTot_amt_day()), which is exactly what mTxtSum shows. So the total duplicates the sum and never takes off getTot_fee_day(). Both values are strings in fen. An empty string means the value is missing, and I treat that as 0. I'll subtract with BigDecimal rather than parsing to double, so the fen values stay exact. I'll pass toPlainString() back into AmountFormatter.format, so the formatting matches the other two fields.

In FiltersTest, the existing daily bill case already waits for txt_sum to read "253.50" and checks a count of 3. I'll add asserts that txt_handcharge reads "1.52" and txt_allsum reads "251.98". That pins the fee display and confirms the total is the amount less the fee, not a copy of the sum.